In the message list screen, many callbacks and helpers take the raw JSON response text as a `String` parameter named `jsonObject`. The name suggests an already parsed `JSONObject`, which makes lines like `new JSONObject(jsonObject)` read oddly and can mislead someone changing the parsing code. Please rename these parameters so the name says it is JSON text, throughout the fragment and consistently with similar cleanups elsewhere. Behaviour must stay exactly the same: the same responses should still be parsed, marked on the calendar and used to show or hide the navigation arrows.

Throughout this fragment the response body arrives as a `String` parameter named `jsonObject`. This happens in the public helpers `hasEarlierMessages` and `hasLaterMessages`, and in every anonymous `onSuccess` override. These include the calendar month loads, the earlier and later month lookups, the single-day arrow check, the message list fetch, the mark-all and multi-delete handlers, and the two handlers that jump to the previous or next detection day. Each one then builds `new JSONObject(jsonObject)`, hands the string to `parseDetectionDays`, or passes it to the two helpers. The code works, but the name claims a type the value does not have. A reader has to check the declaration to see that the string is being parsed and not that a parsed object is being wrapped a second time.

The underlying problem is naming only, so I plan to rename the parameter to `json` wherever it carries the raw response text. I'm choosing `json` over something like `response` or `body` because it says what the string contains without implying it is an HTTP or API response object. The other callback styles in the project already pass objects with names like that. It is also short, which keeps the chained calls such as `new JSONObject(json).getJSONObject("get_message_list").getInt("error_code")` readable. I don't want to change the helpers to accept a parsed `JSONObject` instead. That would move the try/catch boundary and change which failures are swallowed, and that is more than this cleanup should do.

The semantics must stay identical. `hasEarlierMessages` and `hasLaterMessages` still return false when the text is malformed or lacks `get_message_date_list`, because `optJSONObject` yields null and the resulting exception is caught. The 1721 error code still means an empty list with `loadedCount` set to 0. The closed-dialog guard still just hides the loading indicator. In Java, parameter names are not part of a method's signature, so callers of the two public helpers and the callback interface they override are unaffected.

Some edge cases need care. The anonymous classes sit inside a large fragment, so I need to confirm that no field or captured local in the fragment is already called `json`. If one exists, the new parameter would shadow it inside the override, and any use of the outer name there would silently change meaning. There is also the single-day handler, which assigns `hasEarlierMessages = hasEarlierMessages(json)`, where a field and a method share a name. That pattern already exists, so I'll leave it alone and only check that the rename does not make it more confusing. The local `get_message_list` is also out of scope.

Nothing outside this file has to change for the rename to compile. I still want to search the project for other `onSuccess(String jsonObject)` overrides so the naming ends up consistent, since similar parameter cleanups are happening in other classes. I also need to make sure I only touch identifiers and not string keys such as `"get_message_date_list"` or `"have_earlier_msg"`.

Tests should pin down behaviour that must not move. `hasEarlierMessages` and `hasLaterMessages` should return true or false according to the `have_earlier_msg` and `have_later_msg` flags, and false for invalid text or a missing `get_message_date_list`. The message list path should treat error code 1721 as empty. The mark-all and multi-delete handlers should act only on error code 0. A compile check together with those small parsing tests should be enough to show that the rename is purely cosmetic.